Drawing raw pixels through the direct-graphics API with a mirror or rotation has no test coverage today. Two behaviours need pinning down. A flipped draw must leave the caller's pixel array untouched. A rotated draw of a sub-region read from an offset must land with its width and height swapped. Apps reuse their pixel buffers across frames, so silent mutation or misplaced pixels would corrupt their output.

drawPixels on DirectImageGraphics takes a pixel array plus an offset, a scan length, a region and a manipulation value. There are two easy ways to get a transformed draw wrong. One is to flip or rotate the caller's array in place to save a copy. The other is to forget that 90 and 270 degree rotations swap width and height, or to ignore the offset when reading the source region. I still need to read the implementation to see how it handles each. These tests go in ImageTest, next to the existing argument-check tests.

The first test draws red then blue into a 2 by 1 image with manipulation 8192, which I take to be the horizontal flip. It checks that the output is blue then red, and that px[0] is still red afterwards. The second test uses a three-element array with offset 1 and scan length 3, so the leading black pixel must never be read. It draws a 2 by 1 region rotated by 270 into a 2 by 2 canvas. The result should be red at (0,0) and blue at (0,1), with (1,0) still white. That white pixel proves the region was drawn 1 wide and 2 high and did not spill into the second column.